In the video fragment base class, the toast helpers are called showToast2 (takes a string resource) and showToast3 (takes a string). These names say nothing about what the helpers do or how they differ. Callers in the real-play, PTZ and playback fragments cannot tell which one to use. The helpers should have one clear name that says the toast is shown on the main thread, and the name should work with both a string and a resource id.

Right now showToast3 builds the toast only on the main thread. When it is called from another thread, it posts the work through baseFragmentHandler. showToast2 only resolves a @StringRes id with getString and hands the result to showToast3, and showMessage also forwards to showToast3. The two differ only in argument type. The numbers 2 and 3 in the names carry no meaning, and readers have to open the base class to find out what each one does.

I'll rename both methods to showToastOnMain and keep them as overloads on String and @StringRes int. The main-thread behaviour stays exactly as it is. The int overload delegates to the String overload, and showMessage calls the new name. I chose overloads over two differently named methods because Java picks the right one by argument type. Both methods are protected, so every subclass call site has to move in the same step. That covers RealPlayFragment, PtzControlFragment and PlaybackFragment, and any other subclass still needs a check. A test should confirm that a call made off the main thread still reaches the toast through the handler.